The palette adapter for the real-time video screen stores its rotation in a field misspelled "roration", and the setter's parameter has the same misspelling. This makes the code harder to read and search. Please fix the spelling throughout the adapter while keeping behaviour exactly the same, including the public setRotation method.

RealTimeVideoPaletteAdapter keeps a private Int field named roration, defaulting to 0. setRotation assigns it from a parameter that is also called roration, and onBindViewHolder checks it against 0 and 180. Both branches set the image view's rotation to 0f and bind modelTemp.bitmap. The misspelling is only a naming issue. It hides the field's meaning and makes it a poor search target for "rotation". I will rename the field and the parameter to rotation and update both comparisons in the bind path. The setRotation name and signature stay as they are, so callers such as the popup should compile unchanged, though that is worth a quick check.

One thing needs care. The rename brings "rotation" close to holder.infraredImageView.rotation, the View property. Inside the adapter, a bare rotation resolves to the adapter's own field. The view property is always reached through the holder, so the two do not collide. Inside setRotation, the parameter shadows the field, so the assignment must keep this.rotation on the left. Behaviour does not change, so no new test is needed. A compile and a quick check that palettes still bind at 0 and 180 are enough.